The email-binding screen reports its result to the SDK with bare numbers: 1 when the user backs out and 4 when the email is bound. The same raw-code habit runs through other bind, pay and login screens. Readers cannot tell what the numbers mean, and the codes can drift from the public API. The screen should report the SDK's named result codes, with no change in behaviour.

Right now LoginBandingEmailFragment calls EGSDKMgr.getInstance().notifyBindFinalResult(1, null) from the back button, right after mActivity.finish(). On successful binding it shows a toast, finishes, takes the user info from EGSDKImpl, sets emailBound to true, and calls notifyBindFinalResult(4, mInfo). The literals carry the meaning, and the comment above the back handler still has to say "result 1". I'm switching to EGSDK.EG_CODE_CANCEL and EGSDK.EG_BIND_EMAIL_SUCESS, which means importing com.rensara.sdk.api.EGSDK. I'm keeping the spelling the constant already has instead of renaming it, so game-facing callers don't break. I'll also rename the local mInfo to userInfo, because the m prefix wrongly suggests a field.

This should be a pure refactor. I still need to check that EG_CODE_CANCEL is 1 and EG_BIND_EMAIL_SUCESS is 4; otherwise games that branch on the callback value would see different results. The same cleanup is going into the EG-account bind fragment, the bind-all fragment, the pay-choice cancel path and the login fragments, so the whole sweep stays consistent. A test should assert the exact integers passed to notifyBindFinalResult in both paths, plus the emailBound flag and the user object passed on success.